The match screen's view model factory can only be built through the DI graph. Wiring code and tests that hold only providers for its nine dependencies cannot get a factory provider for it. The broadcast and squad screens should work the same way, so the match tabs can be assembled and tested outside the full graph.

Today `MatchViewModelFactory` takes nine `Provider` dependencies: interactor, broadcast live, season, reducer, analytics, subscriptions, navigator, event mediator and bet-and-watch ad. It calls `get()` on each of them only when a view model is requested. Nothing on the class gives callers a `Provider<MatchViewModelFactory>`. That matters now because `MatchViewModel` is becoming `internal`, so code outside the feature module needs its own entry point. I plan to add a `@JvmStatic` `create` on a companion object, so Java or generated wiring can call it too. It returns a lazy `javax.inject.Provider` that builds a new factory on each `get()`. I keep the name fully qualified so I don't have to touch this file's imports.

Building a new factory on each call is harmless, because the factory only holds providers and does no work until it creates a view model. The broadcast factory and the new squad factory get the same companion shape, so all three tabs are wired alike. The callers that build these factories probably need updating, and that still needs a look. A test should stub each dependency and get a `MatchViewModel` through the provider. It should also confirm that no dependency provider is touched before the view model is actually created.